When a color string can't be parsed, the color swatch in the color list keeps whatever background it had before. In a recycled view that can be another item's color. Invalid colors should instead show the restore-default icon, so the swatch isn't misleading.

In the color adapter's binder, the code expands short "#rgb" strings to six digits. It then calls Color.parseColor and sets the result as the view's background. If parsing throws, the catch block does nothing, so colorView keeps its previous background while the tag still gets -111. Since RecyclerView reuses holders, that leftover background probably belongs to a different row. The user then sees a real-looking color for an entry that has none. The comment even documents this "left as it was" behavior, so the comment needs updating too.

The simplest fix is to set the restore-default drawable inside the catch. The -111 sentinel tag stays as it is, because click handling probably depends on it and I don't want to touch that. The drawable is fetched through context.getResources().getDrawable, the same way it is loaded elsewhere. A test should bind an invalid color into a holder that previously showed a valid one. It should then check that the background is the restore-default drawable and the tag is -111.